The add-cover screen wires its four buttons (read RFID number, read lock number, save, cancel) by looking each one up in the screen's setup code and attaching an anonymous click listener. This makes the setup method long and repetitive, and the screen no longer matches how other screens in the app are being reorganised, where click handling is declared in the layout. The buttons should keep doing exactly what they do now, sending the same reader and lock commands, saving and closing, but their handling should be declared from the layout instead.

Right now, after binding the three input fields, the setup code calls findViewById for btnReadRfid, btnReadLock, btnSave and btnCancel, casts each to Button and attaches an anonymous View.OnClickListener. The RFID button sets readMode to 2 and sends the 8-byte reader frame beginning 0x40 and ending 0x0d. The lock button sets readMode to 3 and sends the 7-byte frame from 0x55 to 0xAA. Save calls save(), and cancel calls finish(). None of this is wrong in behaviour. It is just four blocks of boilerplate that push the real setup work out of sight and differ from the layout-driven style being adopted elsewhere, for example the video-select button in VideoUpload.

My plan is to end the setup method after the input fields are bound. Each handler becomes a public method on the activity that takes a single View, because android:onClick resolves handlers by reflection and needs exactly that signature. The bodies stay the same, with the same readMode values and byte frames, so replies through the shared Bluetooth connection are interpreted as before. After that the Button import is no longer needed. I considered having the activity implement OnClickListener and switch on view ids. That still needs the lookups and adds a dispatch table, so it gives less than the layout approach.

The layout for this screen has to change along with the code. Each of the four buttons needs an android:onClick naming its method exactly, including case. If an attribute is missing, that button silently does nothing. If a name is misspelled, the app probably crashes on the first tap rather than at startup, so the typo is easy to miss. The button ids may still be used by the layout, so I'll leave them alone.

A test should tap each button and check what happens. The RFID button should send its 8-byte frame with readMode set to 2. The lock button should send its 7-byte frame with readMode set to 3. Save should run save(), and cancel should close the activity. That pins down that the behaviour stays the same now that the wiring lives in the layout.